The registration fragment that handles visits, lunch and office time talks to the map and location services through short, opaque type and member names. The map callback is a bare `f`, the map field's type is unreadable, the location builder is configured through single-letter fields, and a location result's list is read as `.e`. Nobody can tell what a given line does without tracing it. I want the fragment, and the other screens and the location service that share these calls, to use the real Play services names so the code can be read and maintained. Behaviour must not change.

Today the fragment implements `u5.c_2` and receives the map in `f(u5.a_2)`. It holds the location client as `q5.f_2` and the callback as `t5.c_2`. It builds its `LocationRequest` by writing `builder.g`, `builder.b`, `builder.a` and `builder.j`, and it checks values first through calls like `androidx.activity.p_2.K(100)` and `a1.b_2.u0(2)`. Camera moves go through `googleMap.b(androidx.activity.o.y(latLng, 15.0f))`, and zoom is read as `d().f` and compared against `e()` and `f()`. The logic is sensible. The naming is what makes it hard to review, and it makes the comments about `e()` and `f()` hard to check against the code.

The need is purely readability. I will swap each opaque reference for the type or member it actually is. The fragment implements `OnMapReadyCallback` with `onMapReady(GoogleMap)` and keeps a `FusedLocationProviderClient` and a `LocationCallback`. The builder writes `minUpdateDistanceMeters`, `intervalMillis`, `priority` and `granularity`. The map is registered with `getMapAsync`. The camera goes through `CameraUpdateFactory.newLatLngZoom`, and zoom is compared via `getCameraPosition().zoom` against `getMaxZoomLevel()` and `getMinZoomLevel()`. The info-window listener goes on `IGoogleMapDelegate` through `setOnInfoWindowClickListener` wrapped in `InfoWindowClickListenerWrapper`, and a `RemoteException` rethrows as `RuntimeRemoteException`. `getLastLocation()` returns a `CompletableTask`, and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` subscribes to it. `searchNearCliente` and `searchNearClienteLocal` take `GoogleMap`.

I could wrap the old names behind a thin adapter class instead. That would leave two vocabularies in place, though, and the other fragments and `LocationService` use exactly the same calls. So I rename in place, identically in every file. The two check helpers are awkward. The priority check resolves to `BitmapDescriptorFactory.checkPriority` and the granularity check to `StoryHeaderListener.checkGranularity` in `app.callbacks`. Why they live on those classes is unclear to me. I keep them where they resolve rather than moving logic, because moving them is a separate change. The new imports for them have to match in every file.

The values stay exactly as they are: priority 100, interval 500, minimum distance 1.0f, granularity 2. The zoom rule stays too. It uses exact float equality. A zoom equal to the max or min level snaps to 15, a zoom of exactly 15 re-centres at 15, and any other zoom leaves the camera alone. The location loop still walks every entry in `locationResult.locations` and skips nulls. The permission gate before `setMyLocationEnabled()` is untouched, and so is the `RegistroModeRunnable` post. Some comments still refer to `f()` and to `e()`/`f()` for the zoom levels. After the rename those names no longer exist, so the comments need a look.

The other pieces follow the same mapping. `RegistroClientesFragment` switches to `OnMapReadyCallback`, `GoogleMap`, `Marker` and `LocationCallback`. `LocationService` names `maxUpdateDelayMillis` and reads `getLastLocation()` on the result. The remaining files that referenced `u5`, `q5`, `t5`, `w5` or `a6` types need the same pass, and none of those references can be left dangling. `NearClientesCallback` and `VisitLocationCallback` must accept the renamed types.

A test should pin down behaviour rather than names. It should check that the built `LocationRequest` carries priority 100, a 500 ms interval, 1.0f minimum distance and granularity 2. It should check that `getMapAsync` is called with the fragment, and that `onMapReady` stores the map and installs the info-window listener. It should check that a `RemoteException` from the delegate surfaces as `RuntimeRemoteException`. For the zoom rule, it should cover max and min snapping to 15, exactly 15 staying at 15, and 14.99 not moving the camera. Finally, it should check that fixes arriving while `googleMap` is null do not update `currentLocation`.